The Wi-Fi connectivity check in SdkCore can crash the app with a NullPointerException on devices where the connectivity service has no Wi-Fi network info to return, for example hardware without Wi-Fi. In that case the check should report "not connected" instead of crashing.

The method gets the ConnectivityManager and returns false if it is null. It then calls isConnected() directly on the result of cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That call can return null when the network type is unsupported, such as on a device without a Wi-Fi radio, and the dereference then throws. The existing null guard covers only the manager, not the NetworkInfo. The comment above says only Wi-Fi is checked, so a mobile-data-only connection returns false. I am keeping that behaviour. The only gap I am fixing is the missing null case.

I will store the NetworkInfo in a local and return false when it is null, which needs an import of android.net.NetworkInfo. I could move to the newer getActiveNetwork/NetworkCapabilities API instead. That would change semantics and API-level requirements, so it is out of scope here. A test should mock getNetworkInfo(TYPE_WIFI) returning null and expect false. It should also check that connected and disconnected Wi-Fi info still give true and false.